The CrcStaticInfo constructor takes a parameter named _crcRtiAddress. The underscore prefix is meant for fields, and "Rti" does not match the crcAddress value the parameter actually supplies. This misleads readers and IDE parameter hints. The parameter should be named to match what it holds.

The constructor copies each parameter into an underscore-prefixed field. The one odd parameter is _crcRtiAddress, which is assigned to _crcAddress, the value getCrcAddress returns. Because it carries a leading underscore it looks like a field. The "Rti" part is unclear and matches none of the surrounding names. A two-line comment explains the mismatch instead of fixing it. I'll rename the parameter to crcAddress, like crcAdapter and crcNickname beside it, and shorten the comment to one line that says the parameter becomes getCrcAddress's value.

The change is purely a source-level rename. Java parameter names are not part of the signature, so callers and the serialized form are unaffected, and no other file needs to change. The assignment still has to target the field _crcAddress, with no accidental self-assignment. A simple test would build an instance with a known address and check that getCrcAddress returns it.